The chat message list shows the wrong content in rows that get reused. A plain sent text message can still show a picture left over from an earlier image message. A plain received text message shows an empty location area. Tapping a message row does nothing, even though the adapter keeps a click listener for items. Each row should show only its own content, and tapping a row should reach the item click handler.

In bindItem, the sent-text branch turns on sentBubble and sentText and hides locationContainer, but it never resets sentImage. Because RecyclerView reuses holders, a holder that last showed a sent image keeps that image visible under the text. The received-text branch has a different fault: it sets locationContainer to VISIBLE when it should hide it, so every plain received message shows an empty location block. I'll hide sentImage in the sent-text branch and set locationContainer to GONE in the received-text branch. Each branch then states the visibility of every child view it owns, instead of trusting whatever the reused holder held.

In the location branch, the addressText click lambda calls locationJson.optString("loc_url") each time it is tapped. I'll read the URL once into a final local variable at bind time and use that in the lambda. That ties the click to the value read when the row was bound.

onBindViewHolder calls bindItem but never attaches the adapter's itemClickListener to holder.itemView, so tapping a row has no effect. I'll set it there on every bind. How that listener is created, and whether it can be null, still needs a look. Tests should recycle a holder from an image message into a text message and check that sentImage is GONE. They should check that received text rows have locationContainer GONE, and that tapping itemView reaches the listener.